Our activities cast the result of every `findViewById` call, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` in the current SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone from the shared toolbar setup in `ProtectedActivity` and from the activities built on it. Behaviour must stay exactly the same.

In `ProtectedActivity.initToolbar`, each view is looked up with an explicit cast: the toolbar, `ivBack`, `tvTitle`, `tvLeft`, `tvRight`, `menuImage`, `ivLanguage`, `leftRegion` and `rightRegion`. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing view still yields null, and the existing null checks, such as `ivBack != null`, remain in place.

I'm not taking the opportunity to fix anything else nearby. The `showBackBtn` unboxing hazard is one example, and a move to view binding would be another. Either would widen a purely mechanical cleanup. I'll apply the same edit across the subclasses: TaskStepOneActivity (including the `view.findViewById` calls inside its dialogs), SelectUrlActivity, SignatureActivity, ViewErrorActivity, SuccessActivity, and probably others. One edge case needs watching: a cast passed directly as a method argument, or used without an assignment target, may still be needed for inference, so those calls have to stay compilable. Nothing new needs a test. A clean build with the lint warnings gone, plus a quick check that the toolbars still render, is enough.